The error-body check in DeferredActionRunnable's failure message, like several Sound Capsule checks, goes through a helper named a38.p0 that no reader can understand. Callers should see plainly that a blank string counts as empty, without any change in behaviour.

Right now, when a request fails, DeferredActionRunnable builds a message of the form "status=… message=…". It appends " body=" plus the body text only if bodyText is non-null and a38.p0 rejects it. The nearby comment repeats that name, so neither says what the check means. The same call shows up across the Sound Capsule code: the share text fallback, the image URL checks and the thumbnail check. There, together with y31, z31 and tj, it is being swapped for readable names like StringUtils.isBlank and CollectionUtils. I should use the same name here so the whole codebase uses one vocabulary.

This is only a rename. The null guard stays, the if/else stays, and so does the way the message is built. I will update the comment to match. I still need to confirm that StringUtils.isBlank is really the same method a38.p0 points to, so that strings of only spaces are still dropped. A test should pin that down: a status 500 response with an empty or whitespace-only body gives no " body=" part, while a non-blank body is appended.